The Confluence page reader uses one-letter local names: r for the paging iterator, c for the HTTP call, b and n for the URL builders, and nextDef for the next-link parameter. Anyone reading or reviewing the pagination logic has to keep track of what each letter means. Neighbouring classes are being tidied the same way. I want these locals and parameters renamed so they say what they hold. Pagination, URL resolution and request handling must behave exactly as they do now, with no change to results or to requests sent.

The class pages through Confluence results in two places. One reads a page through the iterator's own read method. The other wraps the iterator in an HttpCall and executes it. Both build a PageIterator with newPagingRequest and then check the PageResult. If that pager is done they return true. If not, and the iterator reports a non-empty next link, they recurse into collectNextPage with a URL built by resolveNextUrl. Otherwise they return false. The logic is sound, but the names hide it. The same local r appears in three methods, c stands for an HttpCall, and b and n are a base builder and the builder for the next link.

The need is readability only, so I rename and change nothing else. The iterator becomes iterator, the HttpCall becomes call, and in resolveNextUrl the builders become builder and next. The parameter nextDef becomes nextLink, because it is the value taken from the _links/next node. I thought about extracting the duplicated "done, else follow next" tail into a shared helper, since the two methods have identical structure. That would change control flow and recursion shape in a change meant to be a pure rename, so it belongs in a separate step.

I keep the edge cases as they are by leaving every expression untouched. An empty or missing next link still ends paging with false. A finished pager still wins over any next link. resolveNextUrl still keeps the path of the given URL, drops its query, and copies only the parameters from the next link. The first method still resolves against pageUrl and the second against url. That asymmetry stays as it is; I only note it so the rename doesn't accidentally swap them. Caching and recursion stay off in newPagingRequest, as the existing comment explains. The mapping paths and result paths keep their exact strings.

Nothing outside this file should depend on local names, and the renamed parameter belongs to a private method. So callers are unaffected. The same kind of cleanup is happening in AttachmentDownloader, TrustCertificate, AttachmentUploader and InfoScript. In AttachmentUploader, private methods change name too, so I probably want a quick search to confirm nothing else referenced the old names there.

A test should pin down that behaviour is identical. A multi-page fake response chain should be followed until the pager reports done. A response with no next link should stop after one page and return false. The resolved next URL should carry the original path with only the next link's query parameters. Existing pagination tests, if any, should pass unchanged.